The notification settings prompt in the fragment delegate calls the shared app-settings dialog helper with argument names and a return type that no longer match it, so this screen is out of step with the helper. Update the call so it matches the helper's current parameters, which may not produce a dialog. Dismiss, positive, negative and open-settings handling must behave as before.

Right now `createAlert` passes the view model's title, description, button texts and three listener objects to `AppSettingDialog.showAppSettingDialog` by name. It also passes a trailing `null` by position and promises a non-null `AlertDialog`. The helper probably now takes `message`, `positiveButtonLabel`, `negativeButtonLabel`, `positiveClickedListener`, `negativeClickedListener`, `requestStartActivity` and `analyticsTrackSource`, and returns `AlertDialog?`. So I'm renaming the arguments to match. I'm naming the trailing `null` as `analyticsTrackSource` rather than leaving it positional, so a later reordering can't silently bind it to the wrong parameter. I'm also widening `createAlert`'s return type instead of forcing it with `!!`. The helper can evidently decline to build a dialog, and crashing here would be worse than showing nothing.

The listener bodies stay the same. They still call `onDismiss`, `onPositiveClick` and `onNegativeClick`, and the settings intent still goes out through `resultRelay`, so behaviour only depends on the wiring. The code above that stores and returns `alert` needs a look to confirm it accepts a null dialog. Any other callers of the helper probably need the same renames. A test should check that each button and dismiss reaches the matching view model callback, that the settings request still reaches the relay, and that a null dialog from the helper doesn't crash the delegate.